When a login-related network request fails, the failure toast is shown from OkHttp's background callback thread by giving that thread its own Looper and looping forever. This leaves the worker thread stuck. The toast should still appear on network failure, without tying up the network thread.

Right now onFailure in the OkHttp callback calls Looper.prepare(), shows the network_fail Toast, and then calls Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing here does. So every failed request leaves an OkHttp dispatcher thread parked inside its own message loop, and it probably never goes back to the pool. The comment explains the intent: Toast needs a Looper. But making a worker thread into a looper thread is the wrong fix.

Since this is an Activity, runOnUiThread is the natural tool. It posts the Toast to the main thread, and onFailure returns right away. I can then drop the Looper import. I keep getApplicationContext() and the same string resource, so what the user sees does not change. A test should check that the toast still appears on failure and that onFailure returns without blocking. The onResponse path stays as it is. No other callbacks in this file use the same Looper pattern.